Right now the bucket handling on the reinforced doors skips checks that vanilla buckets respect. A player can pour water into a door in an ultra-warm dimension like the Nether, where water should just evaporate. A player can also fill or drain a door where they are not allowed to change the world, such as spawn protection, adventure-style restrictions or other denied positions. Bucket use on these doors should follow the same placement and permission rules as ordinary bucket use.

Each door's bucket mixin has two handlers. One runs on the base door and reads WATERLOGGED. The other runs on the ghost upper half and works with the real water block at pos.above(). Both decide their branch only from stack.is(Items.WATER_BUCKET) or stack.is(Items.BUCKET) plus the water state. On a match they set SUCCESS and the server changes the world. Nothing asks the dimension or the player's rights, so the intercept skips checks that vanilla bucket logic probably makes.

The simplest change is to make bucketHasWater false when level.dimensionType().ultraWarm() holds. A full bucket in the Nether then matches no fill branch and gets no result from us, so it falls through to vanilla bucket behavior, which probably evaporates the water. For permissions, I return FAIL early, before any branch, when level.mayInteract(player, pos) or player.mayUseItemAt(pos, Direction.UP, stack) fails. The ghost handler checks abovePos, because that is the cell it actually changes. FAIL, not leaving the result unset, keeps vanilla from going on to place or pick up fluid in a denied spot. I use Direction.UP because the handlers don't track a clicked face, which needs the Direction import. The guard runs for any item reaching these handlers, so a denied player gets FAIL even with a non-bucket item. That seems fine but needs a look. Every reinforced door mixin has the same pattern, so the same edit goes into all of them.

Tests should cover four cases. Filling a dry door in an ultra-warm dimension must leave it dry. Emptying a waterlogged door there must still work. A player denied at pos, or at abovePos for the ghost half, must get FAIL with the world unchanged. Normal Overworld use must stay unaffected.